The message dialog fragment calls its framework methods through single-letter names like r(), m(), a(), b(), w() and g(). The same letter means different things in different places: a() sets the title, the positive button and builder cancelability. That makes the class hard to read and review, and it ties it to whatever those letters happen to resolve to. It should use the ordinary, named DialogFragment and AlertDialog.Builder calls, matching the button dialog fragment next to it. It should behave exactly as it does today: same arguments, same buttons, same listener lookup and same non-cancelable dialog.

Today onCreateDialog gets the host through r() and the argument bundle through m(). It sets title and message with a() and b(). It reads the listener through w(), falling back to the activity, and sets the OK button with a(buttonStr, listener) and Cancel with b(...). Then it calls b(false) on the fragment, a(false) on the builder, and returns b(). The show helper calls g(args) and then a(manager, tag). From context I read these as getActivity, getArguments, setTitle, setMessage, getTargetFragment, setPositiveButton, setNegativeButton, setCancelable on both fragment and builder, create, setArguments and show. The overloaded letters are the real problem. b() alone stands for setMessage, setNegativeButton, fragment setCancelable and create, so one misreading flips meaning.

I am mapping each call one-to-one to its named method rather than reshaping the class. The sibling ButtonDialogFragment gets the same translation, and the new dialog classes are written with named calls from the start, so the toolkit ends up consistent. This pass only renames. The lookup order stays the same: target fragment first, then the activity. The comment that referred to w() should now say "target fragment", so it stays accurate.

One detail to check is that show(manager, tag) inside show(manager, title, message) resolves to DialogFragment's two-argument show and not to itself. The arities differ, so it does. The Cancel handler still captures the final activity and only calls finish() when KEY_ON_CANCEL_FINISH is true, which defaults to false. KEY_OK_BUTTON is never put by show, so the label still falls back to android.R.string.ok. Other callers of these names in the project probably need the same look.

A test should pin the observable behavior. Title and message come from KEY_TIT and KEY_MSG. The positive label defaults to the platform OK string. A target fragment is chosen as listener over the host activity. Cancel finishes the activity only when the flag is set. The dialog and fragment are both non-cancelable. show stores the arguments and uses the class's simple name as the tag.